When the open-ads type is set, the value is checked against the banner type rules rather than the open-ads rules, so a valid open-ads type can be rejected or changed. Also, other code in the app cannot trigger an AdMob open-ad reload on demand.

In AdManager, setOpenAdsType only stores the new value when it differs from _currentOpenAdsType, and it stores the result of verifyBannerType(type). That looks like a copy-paste slip: the open-ads setting is checked against the banner rules. If the allowed banner values differ from the open-ads ones, a valid open-ads type may be replaced or refused. I'll run it through verifyOpenAdsType instead. I still need to confirm that this method exists and how it handles unknown values. A test should set each supported open-ads type and check that _currentOpenAdsType keeps it. It should also pass an unsupported value and check that it falls back the same way verifyOpenAdsType defines.

requestAdmobOpenAds is private right now. It sets admobOpenAd to null first, so showOpenAds returns false until the new ad loads, and then it builds an AdRequest. Callers outside the class probably need to start a reload themselves, for example after showing or dismissing an ad. I'll make it public rather than add a wrapper. I should check the call sites for repeated calls while a load is already in flight. Each call clears admobOpenAd, so a fast second call throws away an ad that was about to be ready.